The fields that the game views use for on-screen text have misleading names. The box of instructions shown at the start of a level, and again mid-game in one mode, is named as if it were particle effects. The flag that shows it is named the same way. The result dialog shown at the end of a level is called an "effects" overlay. None of these draw particles or effects. They are text message boxes, and the names mislead anyone reading the controllers, views or tests. I want names that say what each one is, with game behaviour left exactly as it is.

Today GameView holds two MessageScreen fields and a boolean. `overlayEffects` is null until GameScreen.showResult builds the end-of-level dialog: either the loss text, or the win text with the score. It also sets the screen as the listener and starts it. `particleEffects` is created in the GameView constructor, and each concrete view (BoardCanvas, BoardRenderer, DolphinGame) fills it with a few lines of instructions. `showParticles` decides whether paint draws it. Controller sets that flag when a level starts under its selectedIndex / levelUnlocked condition. consumeKey clears it on FIRE and starts the clock, and GameContext.resume won't restart the clock while it is set.

In GameScreen the same box is reused twice. When levelUnlocked[3] is 1, on the first game and on the first win, it clears the lines, adds four new hint texts, stops the clock and raises the flag. So the "particles" are really a dismissible hint box that pauses play. The "effects overlay" is really the result dialog. The names are simply wrong, and Controller's comment calling it a "particle overlay" makes that worse.

I'll rename them to `overlay`, `hints` and `showHints`. I considered leaving the fields and adding comments, or putting accessors in front of them. But the fields are public and touched directly from several views, the controllers, GameContext and the tests. A straight rename everywhere is the smallest change that actually fixes the reading. Adding getters would only spread the old names further. I'm keeping behaviour identical. paint still draws the scene, then the overlay if non-null, then the debug overlay, then the hints when the flag is set. The constructor arguments, the fontMode and hasBox settings and all text ids stay as they are.

Every use has to move together or the build breaks. That means this file's showResult, the close path that nulls the overlay, and both hint blocks. It also means GameView, the three view constructors, Controller (start, plus consumeKey and its javadoc), GameContext.resume, and LightUpTest, BlockersTest and SessionTest. I'll also rewrite the Controller comment so it describes when the hints actually appear rather than a "particle overlay". The null check on the overlay must keep its meaning, because LightUpTest polls for it to become non-null.

The existing tests already pin the behaviour that matters, and they only need the new names. The hints are up when a level starts and the clock isn't running. FIRE hides them and starts the clock. LightUp's mid-game hints replace the first line ("Move it with", then "Each lamp needs"). The result dialog appears in the overlay after a finish. If those pass unchanged apart from the names, the rename has kept behaviour intact.